In DBMobileLossMain, two of the query methods are supposed to close the database when asked to, but they only check whether it is open and leave it open. That leaks open handles. Every method that closes should really close, and the stale reference should not be reused afterward.

When isNeedClose is set, two of the methods that return mobileLossMainDtos or a single mobileLossMainDto call db.isOpen() where they clearly meant db.close(). The result is discarded, so the connection stays open. This looks like a typo. The other methods do close, guarded by isNeedClose && db.isOpen(). I'll replace the stray isOpen() calls with close(). Because those two branches have no isOpen() guard, close() will run even if the database is already closed. That is probably harmless, but it is an edge case to keep in mind.

I'll also set db to null after every close, in all four places. That way the next use has to obtain a fresh database and can't touch a closed one. How db gets reacquired in this class still needs a look, so that a null field is reopened rather than dereferenced. A test should call each method with isNeedClose true and check that the handle ends up closed and released. A second call afterward should still work.